The comment add/edit screen's "discard unsaved comment?" prompt no longer builds. It still refers to builder and callback types that the shared yes/no confirmation dialog does not provide. The prompt needs to work again, so that backing out of an unsaved comment still asks the user first.

Right now `showDiscardDialog` builds the prompt with `ConfirmDialog.Builder` and hands it an anonymous `ConfirmDialog.Callback`. The confirmation dialog class now exposes its builder as `ConfirmDialogBuilder` and its listener interface as `ConfirmDialogCallback`. Because of that, the old names fail to resolve and the activity does not compile. The new builder still has public `cancelable` and `callback` fields and a `setMessage` that returns the builder. So the simplest fix is to switch only the two type names and keep the existing field-style setup. I don't need to rewrite it into the chained setters that the request screen uses. One thing still needs a look: whether the `i_2` parameter type in the overridden methods really matches the interface's `AlertDialog` parameter. That name is unclear.

The behaviour must stay as the comment describes. The positive button dismisses the dialog and closes the screen, the negative button only closes the dialog, and back or an outside touch may cancel it. Other callers need the same rename, including the request screen, which also moves from `setListener` and `OnActionListener` to `setCallback`. A test should check that pressing back with an unsaved comment shows the `alert_back_pressed_before_comment_save` message, that Yes finishes the activity, and that No leaves the activity open.